In the mistake-kind list, setting a footer view (the load-more footer) hides the last mistake kind. The footer takes over the final list position, so that entry is never shown. An empty list shows no footer at all. The footer should appear as an extra row after every mistake kind, so that no entry is lost and the list looks right whatever its length.

Right now getItemCount() returns mContentList.size() whether or not mFooterView is set. getItemViewType() returns TYPE_FOOTER for position getItemCount() - 1, so when a footer is present the last content entry is rendered as the footer and never bound. When the list is empty that index is -1, so no footer ever shows. setmFooterView() also calls notifyItemInserted on the last index even though the count does not change, which misleads RecyclerView. The simplest fix is to count the footer as one extra position: size + 1 when mFooterView is non-null. The existing getItemViewType check and the notifyItemInserted(getItemCount() - 1) call then become correct without touching them. I only need to update their comments.

With the extra position, the last visible index can run one past the data. The fragment's load-more check in MistakesChooseKindFragment compares mDataList.size() == findLastVisibleItemPosition() + 1. That equality would fail when the footer is visible, so it needs to become <=. A test should set a footer and check that the item count is the list size plus one. It should check that every content row binds and that the footer sits at the final position. It should also check that an empty list with a footer shows just the footer.